The success paths in ExtendAdapter build a JSON result, copy its string form into a throwaway local, and log that local before calling back. Across the channel adapters, small leftovers like this add noise. Tidy them up so nothing observable changes.

ExtendAdapter has two spots that do the same thing. One is near the top, in the adapter's own method. The other is inside a nested callback that reaches the tag through adapter.logTag. Each spot fills a JSONObject, swallows any JSONException, and stores jsonObject.toString() in a local named jsonData. It uses that local once, as the message for Log.d, and then passes the object to baseCallBack.onSuccess if the callback is non-null. The local has no other reader. I'll inline the toString() call into Log.d, which matches what I'm doing in the other adapters: dropping unused or single-use locals there as well.

Order and content stay the same. toString() still runs once, before the null check, and the logged text is unchanged. The callback still gets the same object. There is nothing new to test. What matters is that the log output and the onSuccess argument stay identical. The nested copy's this.baseCallBack check stays as it is.